Components built on ComponentController, such as the time bar playback buttons, do not hear about play controller events. When playback starts, stops, pauses or fails, their listeners get nothing, so icons and enabled states go stale. The controller should pass each play event on to its listeners.

ComponentController wraps an IPlayController, and its listeners react through component callbacks such as onPlaybackStarted, onPlayStopped, onPlayPaused, onErrorCode and probably onPlayStarted. The play button in the time bar, for example, refreshes its icon in onPlaybackStarted, onPlayStopped, onErrorCode and onPlayPaused. The play controller reports its own events to this controller once it is initialized, as its callback, through onPlayStart, onPlaySuccess, onPlayStop, onPlayPause and onPlayFailure. Nothing connects those calls to the component callbacks, so listeners never hear them.

I am overriding each play callback in ComponentController to call the matching component event. onPlayStart goes to onPlayStarted, onPlaySuccess goes to onPlaybackStarted, onPlayStop goes to onPlayStopped, onPlayPause goes to onPlayPaused, and onPlayFailure passes its errorCode to onErrorCode. Doing this in the base class means every subclass gets it, rather than each component wiring it up alone. Note that onPlayStart and onPlaySuccess lead to two different events, so playback-started fires only on success. The buttons now register with setControllerCallback, and the failure handler changes to onErrorCode. A test should call each play callback and check that a listener gets the matching event once, with the error code passed through unchanged.